When the open-card adapter is refreshed with a null card but non-null lists, it stops showing the card row, even though a card is still held from an earlier call. The list sections already keep their earlier contents when passed null. The card section should behave the same way, so a partial refresh does not drop the card.

The update method stores each non-null argument into its field, such as mStopBeanList. It then calls countSize, which fills the size array. Three of the four sections read the stored fields: mRelaceBeanList, mChangeBeanList and mStopBeanList. Only size[0] looks at the cardBean parameter. So when a caller refreshes only the lists and passes null for the card, the section count becomes 0 while mOpenCardBean still holds the earlier card, and notifyDataSetChanged hides it. The fix is to base size[0] on mOpenCardBean, matching the other sections. I'll also rewrite the comment above the call, which currently describes the mismatch.

I am not changing the parameter list of countSize. It would be tidier to drop the now-unused arguments, but that is unrelated churn. There is one edge case: a caller that relies on passing null to clear the card will no longer get that behaviour. That call path probably needs a look. A test should update with a card and then with a null card and new lists, and check that the card row is still counted.